The Drive restore test and the device-file restore test each wait for a restore to finish in their own way. The Drive test clears a preference, taps OK, then polls for it, while the device test polls for "toweight" to become "65". Both should share one reliable "restore finished" wait so the tests stay consistent and are easier to maintain.

Right now the Drive test removes "alarmtime_weight" from the preferences, clicks the positive button of the confirmation dialog, and waits until that key comes back. That works because the restore probably writes settings back from the restored database once the copy is in place. The device test instead waits for "toweight" to equal "65". That only works because that backup happens to carry that value, so it is tied to the test data and not to the restore actually finishing.

I want one static helper, confirmRestore, in DeviceBackupTest, next to clickButton and dialogTextOrNull, which the Drive test already calls. It uses the key-removal approach, since that does not depend on what the backup holds. The device test still asserts "65" afterward, so that check is kept. Both tests should still assert two weight rows once the helper returns. There is one edge case: if a backup did not restore "alarmtime_weight", the wait would never succeed. That needs a look.